The central OData service front end, which every repository and fragment uses to run queries and call functions, has an unclear name, u1_2. Code that declares a local service variable or a field of this type tells a reader nothing about what it holds, and the doc comments that mention it are just as opaque. I want the class to carry a plain, descriptive name everywhere it is referenced: imports, fields, constructor parameters, locals and doc comments. Nothing about how queries run or which operations each request kind calls should change.

In this request class, which implements m_2, each method switches on this.kind. Every branch that does not delegate to fetchEntity or fetchList copies this.service into a local typed u1_2, builds a DataQuery with ODataValues.B0(this.request), and then either invokes an OperationHandles method or reads an entity by EntityKey. A few branches convert the result and return it; dataService.e(query, null, null).e() is one of those calls. The logic is fine. The problem is that u1_2 says nothing, while the class it names is the main front end over a v1_2 provider, with synchronous and asynchronous query and load calls.

The fix I want is a real rename of the class to DataService in com.sap.cloud.mobile.odata, along with its constructor. Java has no type alias. A subclass named DataService extending u1_2 would not work either, because this.service and repository.service would still be declared as u1_2, and assigning them to a DataService local would not compile without casts. Renaming the class and every reference in one pass keeps the types consistent and avoids a half-migrated state where both names appear.

In this file the work is mechanical. I swap the import and retype each local in every switch branch and fallthrough. That covers the default, 19, 1 and fall-through-from-0 paths in the update method, the default and case 9 paths in fetchList, and the reads for kinds 2 through 18 except 9 plus the default master company settings read. The field this.service also has to take the new type. I still need to look at where that field is declared, since the locals only compile once the field and the locals agree. Method names on the service, such as e, stay as they are.

Beyond this file, the same change reaches OtpFragment, RedeemOfferFragment, ParcelCreator (where a ServiceEntitySets instance is assigned to the service type, so ServiceEntitySets probably extends it), DeferredCall's owner field and constructor, and ActionTask's field and constructor. The doc comments on v1_2 and on EntitySet.u also need updating so they no longer name u1_2. There are probably more callers, so a project-wide search for u1_2 should come back empty afterward. I also want to check whether anything refers to the class by a string, such as keep rules or reflective lookups, because the compiler will not catch those.

One edge case to keep in mind is the dispatch shape here. The fallthrough cases, 0 into enrollLearning and 9 into getPainterLoyaltyPoints, depend on the switch structure, and I am not touching that. Only the declared type of the local changes, so which operation each kind reaches stays the same. The comments about kinds 19, 20 and 21 stay as they are.

For verification, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that each kind still reaches the same operation. Kind 19 should call updatePainterOfferDetails, kind 1 enrollTraining, kind 0 enrollLearning, and unmatched kinds updatePainterWofDetails. For lists, kind 9 should call getPainterLoyaltyPoints and the default getLoyaltyPointsRedemptionSlabs. For entity reads, the default should return master company settings. A fake v1_2 provider behind the renamed service would let the test record which query was issued.